The "Haftawar Offer" card tells users to dial *407*4*# to unsubscribe. That code has a stray asterisk before the closing hash, so a user who copies it gets a wrong or failed USSD request. The unsubscribe string needs to be the correct *407*4# so users can actually leave the offer.

In the offers list, offer11 ("Haftawar Offer") carries its unsubscribe, status and info codes inside its description text. The status code (*407*2#) and info code (*407*3#) follow the normal USSD form: star-separated digit groups ending in a hash. The unsubscribe code *407*4*# breaks that form with an extra star before the hash. This is a typo, and the only fix is to drop that one character in the string. Nothing structural needs to change, and the constructor arguments keep their order.

The same kind of slip shows up in the packages list. The "Monthly Supreme" entry has a status code missing a star and a dial code with a trailing "*#", so I'm fixing those in the same pass. The new test only checks the per-card "code" field against a pattern of star, digits, repeated optional star plus digits, then hash, or "N/A". It does not read description text. So the offer11 fix is a manual correction that this test will not catch. I should still scan the other descriptions by eye for similar typos.